Adaptive banners come out too narrow on devices with a density above 1. The view's width ends up smaller than the screen, while the adaptive height is already scaled correctly. The banner should span the full screen width in pixels, on every density, so the ad fills its slot.

In buildBanner, the width passed to FrameLayout.LayoutParams comes straight from screenWidth(context). The height, on the other hand, goes through AppLovinSdkUtils.dpToPx. screenWidth returns a value in dp, so the width is treated as a pixel count and ends up too small by the density factor. On an hdpi screen that is 1.5. The height is already converted the same way, which is why only the width is wrong.

I will wrap screenWidth in dpToPx, matching how the height is converted. I will not change screenWidth to return pixels. Callers probably use it elsewhere in dp, and the height helper works in dp too, so both values should stay in dp until they reach the layout params. I will update the comment so it covers both dimensions.

The test should render under h560dp-hdpi. It should keep checking that the adaptive size call still replies 84 in dp. Then it should check the built view's layoutParams: width 480 and height 126 in pixels.